The native ad row in the today-history list no longer builds. It still points at the old locations of the view-holder base class and the view helpers. It also uses the activity's old per-position ad timing store and the old name of the reward-shown flag on AdManager. The row should compile against the current code and keep its existing ad-refresh and hide behaviour.

HistoryItemHolder decides whether to request a native ad for a position. It looks up when an ad was last requested there, and if the item is already marked shown and that time is within activity.refreshIntervalMillis, it returns. If an open ad is unavailable, the app isn't ready, or a reward ad is showing, it collapses the container with GONE. Otherwise it stores the position and current elapsed time, makes the container visible and sets nativeItem.shown before requesting. The logic is fine. What breaks the build is the names it uses. BindingViewHolder now lives in app.base and ViewUtils in views. The reward flag is now AdManager.rewardShown. The activity's timing store is now reached as motionDetector, which probably has the SparseArrayCompat-style API the news adapters are moving to: indexOfKey, valueAt, put.

I'm renaming only. I won't touch the flow, because the ordering is deliberate: position, time and the shown flag are written before the request, so a null result or an exception from showNativeAd still blocks a retry. One edge to keep is that indexOfKey returns a negative value for an absent key, so valueAt must stay behind the indexFor >= 0 check. I still need to confirm that motionDetector's value type is a Long elapsed time, so the subtraction keeps its meaning. A test should check three things: a second bind within the interval does not re-request, the container goes GONE when any gate fails, and the time is stored even when the request fails.